The info button on the text list items never shows the selected app-bar colour when pressed. Its tint stays at the normal app-bar colour, so a tap gives no visual feedback. Pressing the button should tint it with the theme's selected colour.

In TextNormalViewHolder I build a ColorStateList for btnInfo's background tint. The comment above it already notes that ColorStateList takes the first entry whose states all match. The current order puts state_enabled first, then not-enabled, then not-checked, and state_pressed last. A pressed button is almost always enabled, so the state_enabled row matches first and returns appBarColor. A disabled button is caught by the not-enabled row. That means the pressed row, which is the only one mapped to appBarSelectedColor, can probably never be reached.

I'll move the state_pressed row to the front and put appBarSelectedColor at the front of the colours array, since the two arrays pair by index. The other three rows keep their relative order and still map to appBarColor. I could add extra conditions to the pressed row instead, but reordering is the simplest fix and follows the rule the comment describes. One edge case changes: a pressed but disabled button would now get the selected colour, though a disabled view probably doesn't report pressed. A test should check that getColorForState returns the selected colour for an enabled and pressed state, and the normal colour for enabled alone.